The payment web-view screen, WebViewActivity, is full of single-use local variables. A JSONObject is built only to read "key", a RenderView only to call execute, a params map only to return it, a RequestQueue only to add one request, a WebClient only to reach its service, and a PreferencesManager only to read or write one value. These temporaries add noise to callbacks that are already hard to follow. I want them inlined so the screen reads more directly, matching the same cleanup in the sibling Pine web-view screen. Behaviour must stay exactly the same.

Right now WebViewActivity repeats one pattern throughout. In the Volley success handler it builds a JSONObject from the response, stores it in a local, and reads "key" into vResponse. In the branch that neither alerts nor errors, it creates a RenderView, names it, and calls execute. The anonymous StringRequest's getParams creates a local map that it never fills and returns it. After setting the retry policy, it creates a RequestQueue local just to add the request. Each Retrofit call site (callCancelOrder, callAddCart, updatePaymentRechMobile, updatePaymentRechElectricity, rechargePayAthervaApi) stores a WebClient in a local only to call getService on it. restoreCartItems and the add-cart success path do the same with PreferencesManager.

None of these locals is read a second time, so there is no real reason for them. They make the methods longer and hide which calls actually matter. The sibling screen, WebViewPineActivity, is getting the same cleanup. Keeping the two aligned makes later diffs between them easier to read.

My approach is to inline each temporary into the expression that uses it: parse and read "key" in one expression, new RenderView().execute(), return new HashMap<>() directly, Volley.newRequestQueue(this).add(stringRequest), and new WebClient().getService()… at each call site. Once the RequestQueue local is gone, its import is unused and can be dropped. I could instead turn WebClient or PreferencesManager into fields and reuse them, which the repeated construction seems to invite. That would change object lifetimes and what state gets shared, so it is not a pure cleanup, and I'm leaving it alone. callAddCart already constructs PreferencesManager twice inline for cus_id and login_token, and I keep that as it is.

Semantics have to hold exactly. Inlining the JSONObject leaves the parse inside the same try block, so a JSONException from either the constructor or getString is still caught the same way, and vResponse keeps its earlier value on failure. Evaluation order is unchanged in every case. Each object is still constructed once, at the same point, right before its single use. getParams still returns a fresh, empty, mutable map each call. The retry policy is still set before the request is enqueued, because the enqueue stays on the line after setRetryPolicy. Callbacks don't capture any of the removed locals. The one that saves cart_quantity already builds its preferences from WebViewActivity.this, so inlining keeps the same context.

Imports for JSONObject, HashMap, WebClient and PreferencesManager must stay, since those types are still named inline. Only RequestQueue is left unused. I should also check that nothing else in the file references the removed local names. Since they are method-scoped, that is probably fine, but a compile will confirm it. The Pine activity gets the matching edits, including folding builder.create() and show() together in its alert.

There is no behaviour change for a test to catch, so the tests that matter are the existing flows. A successful response without the error markers still launches RenderView. A response containing "!ERROR!" still shows the alert. An empty response still shows "No response". Cancel-order, add-to-cart (updating cart_quantity), the mobile and electricity payment updates, and the Atherva pay call should each still make exactly one request with the same arguments. A build with unused-import or lint checks confirms the import removal.